Code that reads proto extensions declares its extension handles with a project-local `ProtoExtension` type. These handles should use the protobuf lite runtime's own extension type, so they match what `ProtoMessage.checkIsLite` and the generated extension fields are meant to work with across the codebase.

In the `PlaylistSyncSpec` constructor I take `PlaylistSyncSettings.musicPlaylistExtension` and pass it through `ProtoMessage.checkIsLite`. I call `verifyExtension` on the action data, which falls back to `ActionData.DEFAULT_INSTANCE` when null. Then I read the field by `descriptor`, using `defaultValue` when it is absent and `fromStoredValue` otherwise. Both local variables are declared as `ProtoExtension`. I want them typed as `GeneratedMessageLite.GeneratedExtension` instead, with the import added. The logic stays the same, including the null fallback and the cast to `PlaylistSyncSettings`.

This has to be done the same way in every extension reader, not in one file alone. `MatchingPredicate`, the command resolvers, `RefreshDecider`, `FlowCommandHandler` and `CommandCueRangeListener` all use this pattern. The declaring extension fields and `checkIsLite`'s signature probably need a look too, so the assignments compile without casts. A test should check that a missing extension still yields the default `PlaylistSyncSettings` and that a present one is read back unchanged.